The time-picker setup in CalendarFragment and CalendarDetailActivity carries explicit casts that the compiler and IDE flag as redundant: (TextView) around each findViewById lookup, and (ViewGroup) around the decor view's content lookup passed to setDecorView. This noise clutters the code and hides real warnings. The wanted outcome is the same picker behaviour with the redundant casts gone from both screens.

Right now the customLayout callback fetches tv_solor, tv_lunar, tv_cancel and tv_confirm with findViewById and casts each result to TextView. It also casts the android.R.id.content lookup to ViewGroup before handing it to setDecorView. Since findViewById is generic over its return type in current Android APIs, the target type is inferred from the assignment or from the parameter type, so these casts probably add nothing. That is most likely why they show up as redundant-cast warnings. The same decor-view cast appears in CalendarDetailActivity, so I'm cleaning up both places together to keep the two picker setups consistent.

I'm not replacing anything with a different lookup, such as view binding, because the only aim is to remove the noise and leave behaviour unchanged. One case needs care: with the cast gone, setDecorView must still resolve to the overload that takes a ViewGroup. Inference should handle that as long as there is a single matching signature, and a successful compile will confirm it. The click handlers, returnData, dismiss and the tracking calls stay exactly as they are. A manual check that the picker still opens, switches between solar and lunar, and confirms correctly on both screens is enough.